The test list that shows tests by type has three problems. Around lunchtime and through the afternoon, the app misjudges whether a test has started, because the current time is compared as if it were morning. When a test's date cannot be read, its row can show the date of some other test. After scrolling, the mark can vanish from rows that should show it. The list should compare against the real current time and show only each test's own date and mark, so students see the right test state.

In onBindViewHolder the test date is parsed and shown day-first. If a ParseException is thrown, the catch block only prints the stack trace, so txtDate keeps whatever a recycled holder last showed. The status block sets txtTestStatus and hides imgType on every bind. txtTestMark has no such reset at the top of that block, so if any later branch hides it, it probably stays hidden on reuse. In both click paths that check whether the test has begun, the current time is formatted with "MM/dd/yyyy hh:mm:ss" and parsed back into cdate. With no AM/PM field, "hh" is 12-hour, so 15:00 becomes "03" and parses as 3 in the morning, and noon parses as midnight. cdate is then compared against tdate. The comment above the first block says this gives matching precision, but it also drops the afternoon.

The smallest fix is to switch both places to "HH". I am keeping the format-and-parse round trip because it trims the current time to whole seconds, which I assume the comparison relies on. Taking Calendar's time directly would change that precision. I am not touching pattern, which parses the test date, in this step. Whether it is itself 12-hour still needs a look. For the stale views, I will clear txtDate in the catch block and make txtTestMark visible before the Result and status branches, so that those branches decide when to hide it. The other adapter, CeTypeTestListAdapterNew, gets the same date clearing and mark reset, and its comment is updated.

A test should bind a valid date and then an unparseable one to the same holder and expect empty text. It should bind a case that hides the mark and then one that does not, and expect the mark to be visible. It should check that at 12:30 and at 15:00 the current time compares correctly against a test dated a few minutes earlier.